The model classes call the ApiService under method names that no longer match the service interface. TotalSalesListModel still calls getPromoterMonthSale for a visit's monthly promoter sales. Every model needs to call the current names so the project compiles and the sales screen still loads its data.

Right now fetchTotalSales builds the service with Api.createService(ApiService::class.java). It calls getPromoterMonthSale(visitId), composes RxSchedulers.composeSchedulers() and retries with RetryWithLogin. The ApiService method names are being aligned with their backend names. Across the models, calls move to names like queryPromoterMonthSale, queryVisitShopInfo, findVisitDetail and queryShopListByStatus. So the old name here probably no longer resolves. The cleanest fix is to call the new name at the call site. Keeping a forwarding alias under the old name in ApiService would only leave two names for one endpoint.

The argument, the return type Observable<BaseRestResponse<TotalSalesResponseParams>>, the schedulers and the retry wrapper all stay as they are. Only the method name changes. fetchSalesPage still needs a look: I should check whether its ApiService method was renamed too. I also need to confirm that queryPromoterMonthSale takes a Long visitId and returns the same response type. A test should check that fetchTotalSales calls queryPromoterMonthSale with the given visitId and still emits the parsed response.